The goods detail screen does not open properly on devices whose language writes decimals with a comma, such as French. The screen sizes its description from a two-decimal scale factor, and on those devices that step probably fails or gives a wrong value. The detail page should open and show the goods' name, tagline and price on every locale. It also should not break when the response carries no goods info. It should not leave its timer running after the screen is closed.

When the detail screen sets up, it takes the screen width from DisplayMetrics, divides it by 750 and formats the result with DecimalFormat("0.00"). The comment's example is 1080 / 750 giving "1.44", which becomes 144 percent. That formatter uses the default locale's symbols, so under French it writes "1,44". Whatever turns that string back into a number or a percentage probably expects a dot, so the screen probably breaks on those devices. I will give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to swapping the separator in the string afterwards: the output stays "0.00" everywhere, and the display text for prices elsewhere is left alone.

While I am in this screen, two other problems need fixing. The detail callback calls obj.getGoods_info().getGoods_desc() and passes the result straight to loadDataWithBaseURL. A response without goods info would throw there, before the adapters are notified. I will guard the web view load on getGoods_info() being non-null, so the lists still refresh. The screen also keeps a Timer, and nothing I can see cancels it when the activity goes away. I will add onDestroy to cancel the timer, clear the field, and then call super.onDestroy(). Other places that use timer may need a look to make sure they cope with it being null afterwards.

For the test, I will open the detail for a known item with the "fr" qualifier. It should check that the name, the tagline "超薄 0.03 隐私发货" and the price "29.90" all appear in the rendered text. That checks the screen gets through setup on a comma locale, and that the "0.03" in the tagline keeps its dot.